The private year-open validation helper in the two póliza DAO classes, DAO_CoGob_30_polizas and DAO_CO_30_polizas, is named m_validar_year_abierto_para_capturaa, with a stray doubled "a". That looks like a typo. It makes the method awkward to search for and invites misspellings when someone calls it. The name should read correctly, m_validar_year_abierto_para_captura, in both classes, and everything they do, including insert, replace and delete of pólizas, must behave exactly as before.

In DAO_CoGob_30_polizas the private method m_validar_year_abierto_para_capturaa takes a BN_CO_30_polizas_CAB. It derives the year and month from getFecha_contab() and returns a boolean. It is called in three places: the cabecera validation (after the null check on the accounting date), the case 2 "Replace into" branch of the save routine, and the delete routine before the detail "Delete from" is built. DAO_CO_30_polizas has a private method with the same misspelled name, a stub that always returns true, called from equivalent spots. The only problem is the extra trailing "a" in the name. No logic is wrong.

I will rename the declaration and every call site in both classes together, since a partial rename will not compile. Because the method is private, no caller outside each class can depend on the name. A project-wide search for "capturaa" is still worth running to catch reflection or string references, though I expect none. I considered merging the two classes' versions into a shared helper. Their bodies differ, though: one inspects the date and the other is a permissive stub. So that is a separate change and not part of a typo fix. Existing tests of save, replace and delete for both DAOs should pass unchanged. A test only needs to confirm the classes compile and the validation still blocks or allows the same pólizas as before.